Several of our UI job tests each carry their own copy of the same two view helpers. One walks a view tree to find the first widget of a given kind, such as a checkbox, switch, edit text or compound button. The other climbs from a view to the nearest clickable ancestor. The click helper in the shared test support class also has its own inline copy of the climb. These copies can drift apart, and each new test adds another. The tests should share one definition of each, and their behaviour should not change.

Today EditConfigJobsTest has its own pressable method and a recursive checkBox search. BillingOverridesJobsTest has findSwitch. SubscriptionDetailsJobsTest has an untyped find that callers must cast. RealFopJobsTest repeats the parent climb inline, and AppStart.click does the same. All the tree walks are depth-first: they check the view itself, then recurse into ViewGroup children in order and return the first match or null. All the climbs stop at the first clickable view, or at the outermost view once the parent is no longer a View.

I'll add two static helpers to AppStart. The first is a generic first(View, Class<T>) that uses type.isInstance and type.cast, so no caller needs a cast. The second is pressable(View) with the same loop. The single typed search replaces all three copies, and SubscriptionDetailsJobsTest's find already shows that the class-based form works. click will call pressable, so the climb lives in one place. Visibility is not checked, so "visible or not" belongs in the doc comment. Like the old versions, first returns null when nothing matches, and pressable assumes a non-null view. Callers that dereference the result keep their existing NullPointerException behaviour.

After that the now-unused ViewGroup imports go from each test. EditConfigJobsTest keeps a thin pressable wrapper around AppStart.find. RealFopJobsTest's enabled check becomes a single expression. No new test is needed. The existing job tests pin the behaviour down: the checkbox toggling in the edit-config save flow, the switch state before and after the overrides reset, the price field and the checked compound button, and click still refusing disabled targets.